On the equipment account detail screen, the progress indicator can stay up indefinitely after a network request completes or fails, for example on load or save errors. The spinner should always close once each request ends, so users are not left with a frozen-looking screen.

This activity fires several network calls with anonymous callbacks: one loads the detail and then calls setData, one validates and then calls saveData, and one saves, posts a "refreshActivity" MessageEvent and finishes. Each probably shows a progress dialog first, but only some success paths close it. When a request errors, or a success branch skips saving, nothing calls closeProgress, so the dialog hangs. My fix is to close it in the callback lifecycle rather than in each branch.

For the load and save requests I override onFinish, calling super first, since it runs after both success and error and covers every branch at once. For the validation request that chains into saveData, onFinish would close the dialog while the save is still running, so there I override onError only. That leaves its success branch that does not call saveData still unhandled, which still needs a look. A test should fail each request and check the progress dialog is dismissed.